The reset command hard-codes its option letters and the report table names as string literals, and the import and export commands do the same. These can drift apart from each other. The command-line tools should share one definition of these names, so that a rename or option change applies everywhere.

Reset.doRun reads the item tables from option "t" and the report tables from option "r". It deletes from every item table, then from "ry_report_itembase", then from any report tables, and last from "ry_report", all in one transaction. Import and Export spell out the same table names, the "id" column and their own option letters inline. Reset has to agree with them on which tables hold reports. If someone renames one copy and misses another, the tools drift apart without any error. Export already refers to shared names such as VERSION_COLUMN and REPORT_TABLE_FK, so I will replace Reset's literals with shared constants in the same style: ITEM_TABLES_PARAM, REPORT_TABLES_PARAM, ITEMBASE_TABLE and REPORT_TABLE. These are probably on CmdLineBase.

Behaviour must stay the same. The delete order is unchanged (item tables, itembase, report tables, report), and a missing -r still yields null and is skipped. I still need to check that the option definitions register the same letters the constants now hold. A test should run a reset with -t and without -r, and confirm that both base tables end up empty.